The movie reviews screen declares its locals with project-local wrapper types: the card outline shape as `shape.CornerShape`, and the column and row layout policies as `layout.ColumnMeasurePolicy` and `layout.RowMeasurePolicy`. Other screens are being moved onto the standard Compose types for shapes and measure policies. This screen should follow so that it compiles against those types and no longer needs the parallel wrappers. The screen must look and behave the same as before: same card border and corners, same column arrangement, and the same 20-unit spacing between review cards.

In `MovieReviewsScreen`, the card border takes its shape from `Shapes.card`, and the local holding it is typed as `CornerShape`. That shape goes into `new Border(stroke, cornerShape, 2)` so the outline follows the card's corners. Further down, `Columns.measurePolicy(...)` feeds a `ColumnMeasurePolicy` local. `Rows.measurePolicy(new SpacedArrangement(20), ...)` feeds a `RowMeasurePolicy` local. Each of these locals names a concrete project-local class, and nothing else in the file needs that concrete type. Each value is only passed on as a shape or as a policy.

The same switch is happening in the search overlay, the home components and the NorroTec screen. There, locals become `androidx.compose.ui.graphics.Shape` and `androidx.compose.ui.layout.MeasurePolicy`. This file should declare its locals the same way. The simplest fix is to widen the declared types to the Compose interfaces and import them. I then drop the now-unused `shape.CornerShape`, `layout.ColumnMeasurePolicy` and `layout.RowMeasurePolicy` imports. I could instead leave the wrappers in place and convert at the call sites, but that keeps two type hierarchies alive for no gain. Typing the locals by interface also means this file won't have to change again if the factories later return a different implementation.

The weak point is whether the values fit the new types. The new declarations only compile if `Shapes.card` is assignable to Compose `Shape` and the policies from `Columns.measurePolicy` and `Rows.measurePolicy` are assignable to `MeasurePolicy`. I also need `Border`'s constructor and the layout node setters further down to accept those interface types. I haven't confirmed all of this yet, so I'll check those signatures across the project. Probably the factories and `Border` are being updated together with the other screens. If some consumer still wants the concrete wrapper, a cast or a signature change there is needed. I'm keeping the arguments themselves unchanged: the `Arrangements.top` and `Alignments.columnAlignment` column arguments, the row's `SpacedArrangement(20)` and `Alignments.rowAlignment`, and the border width. That way behaviour should be identical.

A test, or at least a screenshot comparison, should confirm three things. The review card border is still drawn with the card's corner shape. The title and the review row are still laid out top-aligned in the column. The review cards are still spaced 20 units apart. A compile check across the module matters most, because a leftover reference to the removed wrapper types elsewhere would break the build.